From a register's detail, choosing WhatsApp in the options should send the register's PDF to the client. Today, once the PDF finishes downloading, the screen only asks for storage permission and nothing reaches WhatsApp. The PDF should go to the client's WhatsApp contact.

Right now the pdfRegisterDownloadedByHttp observer in DetailRegisterFragment calls getPermissionStorage(), and the comment says a grant carries on through handlePermissionGranted(STORAGE). That is the plain download path. The WhatsApp share needs both the download and the contact permissions, and then a check of the client's contact, so the flow stops short of sending. I plan to check those permissions with hasPermissionDownloadAndContact(permissionsDownloadAndContact) and pass the result to a PermissionResultHandler on this fragment. It either carries on to contact validation or requests what is missing. Then the existing contact observers, which send either the document or a message by WhatsApp, finish the job. The quote and confirm screens get the same kind of handler, so the approach stays consistent across them.

I still need to confirm that permissionsDownloadAndContact and the contact observers are wired in this fragment. A test should open a sale made to a client with a phone, tap WhatsApp in the options, and assert that R-000001.pdf is shared for 987654321 and contains "HOJA DE CONTROL R-000001".